SubsAckListAction and ConsumeListAction carry two copies of the same step logic. Both pick the held purchases out of the chain, skip ahead when there are none, hand them to the store, tell a PurchaseActionListener which succeeded and which failed, and turn an exception into a chain failure. They differ only in which purchases they take, which store call they make, and which listener callback they fire. Because of the copying, any fix to one can silently miss the other. The subscription acknowledge step should share the one-time consume step's flow, and its visible behaviour should stay exactly as it is.

SubsAckListAction.run reads the list under ActionChain.KEY_PURCHASES from chain.getValues() and keeps the entries whose getPurchaseType() is 2. If none are left it calls chain.proceed(input). Otherwise it calls chain.getHandler().acknowledgePurchases with a StepListener. On success that listener pulls CONSUME_SUCCESS_LIST and CONSUME_FAIL_MAP from the result map, swaps nulls for an empty ArrayList or HashMap, and calls acknowledgeEnd(1, "success", ...) when the action's listener is a PurchaseActionListener, then proceeds. An exception becomes chain.fail(0, "[" + getName() + "]" + message). ConsumeListAction does the same with the filter inverted (type != 2), consumePurchases, and consumeEnd. The two share everything except those three points.

The cleanest cut is to give ConsumeListAction three protected hooks: finishes(purchase) for the filter, finish(chain, purchases, listener) for the store call, and report(listener, done, failed) for the callback. Its defaults keep its current behaviour. SubsAckListAction then extends ConsumeListAction and overrides just those three. Another option is a new abstract base that both classes extend. That adds a type and forces a choice of which class owns the flow. Since the consume step already is the flow, subclassing it keeps the change small and its constructor signature unchanged. The catch is that a subscription step now "is a" consume step, so any instanceof check or lookup by class elsewhere probably needs a look. The hooks must be protected rather than private so the override can reach them. finish declares throws Exception so the store call can still throw into the existing catch.

Some edge cases have to carry over. Null-or-empty purchases still skip straight to proceed. Null result entries still become empty collections before report runs, so acknowledgeEnd never receives null. The failure message still uses getName(), which stays correct because the constructor passes the name through super(name). The filter must stay exactly == 2 for acknowledge and != 2 for consume, so every held purchase lands in exactly one of the two steps.

Tests should pin both subclasses. Given a mixed held list, the consume step passes only non-type-2 purchases to consumePurchases and fires consumeEnd, and the acknowledge step passes only type-2 purchases to acknowledgePurchases and fires acknowledgeEnd, never the other. Each should proceed with the original input. Empty input and a store call that throws should behave as before, with the bracketed name in the failure message.